The app-wide state holder in the util package is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second config that does not exist. It should be renamed to AppState across the codebase, keeping its behaviour, so callers read clearly.

The class holds the server address, the logged-in user, the login flag, the share texts and the click throttle. Its own comment already calls this "app-wide state", so AppState fits, and it leaves no doubt about a missing first config. In ShareTargets, sendResult builds the broadcast action from "com.galtelix.carwash.merchants.share" plus the static shareKey, and the javadoc names the class. Both need updating, along with the import. The action string and its prefix stay exactly as they are. SharePopupWindow builds its receiver filter from its own shareKey field and writes the same value into the static field, so the two sides still match.

This is a pure rename with no new behaviour. Every reference has to move at once or the build breaks. That covers the imports, the static field accesses such as shareUrl, shareTitle and isLogin, getUser, saveUser, isFastClick, and comments that mention the old name. I still need to check the files I haven't touched for any leftover AppConfig2 use, including uses by reflection or in strings. A test should confirm that a share result still reaches the popup's receiver.